The coins test suite still has a case where tapping a profile benefit opens the diamonds screen and its buy button returns a free-diamonds choice to the main screen. That flow no longer belongs in these tests. The suite should stop covering it and still build and pass.

In CoinsTest, aBenefitOpensTheDiamondsScreenWhoseChoiceReturnsToTheMainScreen clicks linearLayoutLikeAction on the profile fragment. It settles and follows navigation, then casts run.screen to DiamondsActivity and clicks buttonBuyDiamonds. It passes the activity's result back through main.navigationIntent and asserts that main.freeDiamonds equals "GetDiamondsBenefit". This is the only place the file uses DiamondsActivity. Because the diamonds screen is leaving the scope of this suite, and probably leaving the app's navigation altogether, the test either fails to compile or asserts behaviour nobody wants to keep.

I am deleting the whole test and the DiamondsActivity import. I am not rewriting it to point at a different screen, because no replacement flow is specified here. Nearby tests, such as the one checking that textCoinBalance stays "120", do not depend on this case. The other imports and helpers like profile() and run are still used, so they stay. I should still check whether main.freeDiamonds and navigationIntent have other callers elsewhere, and rerun the suite to confirm the remaining tests pass.